BrokerNameCache calls RxJava through single-letter method names such as Disposables.b(), .b(Schedulers.b()) and .a(...). These names do not match the public RxJava API, so the code is hard to read and may not build against the real library. It should use the standard RxJava names, with behaviour unchanged.

In BrokerNameCache, when isCacheValid says the cached broker names are still fresh, the code returns Disposables.b() so that callers still get a Disposable. Otherwise requestBrokerNames calls getBrokerNames() and chains .b(Schedulers.b()) and .a(consumer). From their position these read as an empty disposable, subscribeOn with the io scheduler, and subscribe. Why the names are single letters is unclear. They are not the documented RxJava API and they hide intent. I'll swap in Disposables.disposed(), subscribeOn(Schedulers.io()) and subscribe(...). The cast to Consumer<Data<JsonElement>> stays so overload resolution is unchanged.

The same renaming is going on in ClickReporter, MaskManager, PortfolioPresenter and CollectInfoRepository. Any io.reactivex imports that name odd single-letter types probably need the same treatment across the project. The valid-cache path must still hand back an already-disposed Disposable and skip the network. A test should check both branches: a fresh cache makes no request, and a stale cache subscribes on the io scheduler and saves the result on success.